The project does not build because the player's state is read inconsistently. Pulsar reads its track list, current audio and unit-mode flag from AudioPlayer as if they were properties. Callers ask Pulsar for them through getter calls. Access needs to line up on both sides so the app compiles and keeps working.

Pulsar exposes trackList, currentAudio and isPlayerInUnitMode as Kotlin properties with custom getters. Those getters reach into AudioPlayer with property syntax. AudioPlayer probably exposes these values as functions (getTrackList(), getCurrentAudio(), isPlayerInUnitMode()), since AudioPlayerService is also to call AudioPlayer.getCurrentAudio() in place of AudioPlayer.currentAudio. So Pulsar's getters don't resolve. I keep Pulsar's public surface as properties and change only the three getter bodies to call AudioPlayer's functions. The alternative would be turning Pulsar's members into functions too, but AudioPlayerService already uses Pulsar.isPlayerInUnitMode and Pulsar.audioStateInformations as properties.

The consumers need to follow the same shape. TrackListViewModel and SelligentManager switch from getTrackList(), getCurrentAudio(), getAudioStateInformations() and isPlayerInUnitMode() calls to property access. SelligentManager also has related fixes on FirebaseRC and ProfileManager. The getters still delegate on every read, so default arguments such as selectedTracks keep reading the live list. The build compiling is the main check. A small test should confirm that Pulsar.trackList and currentAudio mirror what AudioPlayer returns, and that an empty player makes noAudioIsInPlayer() true.